The loading test's expected ordnance point (OP) figures for the stock kestrel_Standard variant are out of date. One of its three weapons now costs 6 OP rather than 4. The test should check the variant's real fitting cost, so a wrong cost calculation still fails it.

Right now the test sums the kestrel's fittings as 5 + 4 + 4 for the weapons, 3 for the hullmod, and 5 vents and 5 capacitors. That gives 26 for computeOPCost(null) and 19 for getUnusedOP(null), so the hull has 45 OP. The second weapon in the variant probably costs 6 now, because of the related data and combat work elsewhere. I should confirm in the variant and weapon data which slot and which weapon that is. Then the true cost is 28. I don't want to change the data to fit the old numbers. The test should follow the loaded specs.

The hull's capacity doesn't change, so the unused OP has to drop by the same 2, to 17. The two new values must still add up to 45. That gives a quick check that only the weapon cost moved and not the hull's OP. The comment should list 5 + 6 + 4, so the sum stays readable. The STOCK source check and the bastion_Carrier total don't depend on this weapon and stay as they are.